The messages screen's error listener checks for two error kinds through the opaque types `g.a.a.w` and `g.a.a.n`, so nobody can tell which failures keep the loaded flag as it is. The check should name the actual Volley timeout and no-connection errors, keeping today's behaviour.

In onErrorResponse, MessagesErrorListener first clears messagesActivity.isLoading. It then branches on the error type. For instances of `g.a.a.w` or `g.a.a.n`, it broadcasts "af.hesab.app.merchant.updateViewsMessagesReceiver" and logs that data is not loaded, leaving the loaded flag alone. Every other error takes the else branch, which, going by the comment, sets the flag to true. The behaviour itself is fine. The problem is that the condition and its comment only name letters, so a reader cannot tell what the branch is for. I will refer to com.android.volley.TimeoutError and com.android.volley.NoConnectionError by their full names, matching the fully qualified VolleyError already in the method signature, and rewrite the comment to say timeout and no-connection.

I need to confirm that these really are the classes behind the short names before I swap them. A mismatch would quietly push transient failures into the else branch. NoConnectionError is probably a subclass of NetworkError, so any instanceof checks added later elsewhere should keep that in mind. A test should hand the listener a TimeoutError and a NoConnectionError and check that the flag is unchanged and the broadcast is sent. It should also pass a plain VolleyError and check that the flag ends up true.